On the DSP evaluation screen, setup can stop early. The session check can force a logout, or the customer-name split can throw, so the header views never get bound. The screen should load normally and show the same customer name the other evaluation and POMs screens now show.

Right now setup reads the session from globalVariables.getUserSession(). It forces a logout when the session is null or its sessionId differs from AppUtils().getSessionId(). It then splits uiHandler.patientId on commas and shows names[1] as the customer name. If patientId has no comma, that throws and the outer catch skips the rest of setup. The related screens (PomsIndividualList, DSPEvalCasemanagerActivity, POMsTypesListActivity, PomsCaseManagerList, PomsprogramList) are moving their name source to the billing record's userDetails. This screen should do the same, so I read uiHandler.userDetails instead of patientId. For the session comparison I check llUserInfo.address. The field name is unclear, so I need to confirm it really carries the stored session value before relying on it.

The edge cases stay the same. A userDetails value with fewer than two comma-separated parts, or a null one, still drops into the catch, and a mismatch still forces a logout. A test should start the screen with a matching session and a userDetails such as "x,Name". It should assert that logout_CustomerName shows the second part and that logout_Date is set. A separate test should give a mismatching value and assert that the logout happens.